The delete-account reasons bottom sheet is not wired to its view model in any readable way. Picking a reason, typing a comment and tapping the delete button go through opaque helper objects chosen by numeric index. The screen interface still lists toast, message and retry calls that do not describe what the sheet does. The sheet's view model also needs to be available through dependency injection.

The sheet should work end to end:
- choosing a reason marks it as chosen,
- the typed comment reaches the view model,
- focusing or typing in the comment clears its error,
- the delete button starts deletion.

The fragment hooks its views to the view model through a set of small helper classes. A `ClickDispatcher4(this, 3)` sits on the action button, and a `FragmentTextWatcher(this, 1)` and an `InputTextWatcher(inputLayout, 1)` sit on the comment input. A `DelegatingFocusListener(inputLayout, 0)` handles focus, and a `DelegatingObserver(binding.searchInput, 0)` observes the comment. Each takes an integer whose meaning is unclear from the call site, so nothing here says which view model call a click or keystroke ends up in. Reason rows call `viewModel.showMessage(it)`. The `ScreenView` interface offers `showToast`, `showMessage` and `retry`, which do not match what the sheet needs to do.

I want every listener to say directly what it does. Reworking the helper classes would keep the index indirection, so I'll replace them with lambdas. The comment input uses `doAfterTextChanged` to pass `it?.toString()` to `onUserCommentChange`. The button calls `onDeleteAccountClick()`. Each reason item calls `onSelectReason(it)`. That means reshaping `ScreenView` around those three calls. It also means typing `getNavigationEvents()` as `SingleLiveEvent<String>`, because the view model posts error texts into it. The fragment resolves the view model with `by viewModel<DeleteAccountViewModelImpl>()`, so the Koin module has to register it. I'll add a `viewModel { DeleteAccountViewModelImpl(UserHolder(get()), get(), get()) }` entry beside the confirm-delete wiring.

Error clearing on the comment field gets two explicit handlers. A focus listener sets `inputLayout.error = null` only when `hasFocus` is true, so losing focus leaves any error alone. A second `doAfterTextChanged` clears the error on every edit. Having two after-text listeners on one `EditText` is fine, because both run independently.

The comment echo is the subtle edge. The observer already sits behind `distinctUntilChangedMap { it.userComment }`. But when the user types, the view model stores the text and emits it back. A blind `setText` would reset the cursor and could fight the user mid-word. So the observer compares `binding.searchInput.text.toString()` with `text ?: ""` and writes only when they differ. A null comment and an empty field count as equal, so clearing the state does not force a redundant write.

A few other spots need to match their new definitions:
- `distinctUntilChangedMap` now comes from the core extensions package.
- `createSection` comes from `utils` and needs an explicit `items = emptyList()`.
- The holder type is Groupie's `GroupieViewHolder`, aliased as `ItemHolder` so the adapter declaration stays as it is.
- `DeleteReasonItem` takes `checked` instead of `selected`.
- The view model now builds the idle state as `DeleteSettingsState.Idle.INSTANCE`, so `Idle` is probably a class with a shared instance. The `when` branch should therefore match with `is DeleteSettingsState.Idle` rather than compare against an object.
- On the view model side, the loader call, the error parser and the router close call change names. Whether those names line up with the rest of the project still needs a look when it compiles.

A test should check four things. Typing in the comment calls `onUserCommentChange` with the entered text. When the state emits the same comment, the field is not rewritten and the cursor stays put, and a different comment replaces the text. Tapping the action button calls `onDeleteAccountClick` exactly once. Only the reason whose id matches `currentAnswer` is rendered checked, and tapping a row passes that reason to `onSelectReason`. It is also worth checking that the inline error is cleared on focus gain and on an edit, but not on focus loss.